Living entities never get the control-effects capability attached, and the same is true of combat state. Any code that calls ControlEffectsProvider.get on a mob or player throws "Missing ControlEffects capability". Features built on these capabilities, such as demon spawning, NPC dialogue and combat, can crash or misbehave. Every living entity should carry these capabilities from creation so the helpers always work.

ControlEffectsProvider defines the capability, its ID and the serialization. Its get helper calls orElseThrow with an IllegalStateException, which only makes sense if every LivingEntity has the capability. Nothing in this class hooks AttachCapabilitiesEvent, so nothing here attaches it, and the helper throws on every entity. I'm not certain no other code attaches it; that needs a check. CombatStateProvider has the same gap. I'll give each provider a small nested static Attacher class, annotated as a Forge-bus EventBusSubscriber for modid "kimetsucraft". It listens for AttachCapabilitiesEvent<Entity> and adds a new provider under ID when the object is a LivingEntity. The event is generic over Entity, so I filter with instanceof rather than subscribe to a LivingEntity-typed event, which would never fire. Keeping the attacher next to the provider means each capability owns its own registration and a central handler can't drift out of sync. Each entity gets a fresh provider, so state isn't shared between entities.

The modid string has to match the mod's real id, or the subscriber won't load; I should confirm that. Any central attacher that also adds these IDs has to go, because a duplicate key makes addCapability fail. Tests should spawn demons and NPCs through commands and interact with them without hitting the missing-capability exception.